The crop-harvesting handler checks for bone meal using a bare literal `4` instead of the shared harvesting-level threshold. It also stores the level in an awkwardly named `level0`. Crops and saplings should follow one definition of the bone-meal level, so a future change to it cannot leave the two out of step.

Right now the hoe interaction reads the player's harvesting level into a local named `level0`, with a comment explaining that the name avoids clashing with the `Level` parameter. It then sets `boneMeal` from `level0 >= 4`. `HarvestingSupport` already defines `BONE_MEAL_LEVEL = 4`, which is documented only for saplings, so the crop path repeats the number by hand. If someone changes the constant, crops would quietly keep the old threshold.

The fix is to compare against `HarvestingSupport.BONE_MEAL_LEVEL` rather than add a second constant in this class. I also want to widen that constant's doc comment to cover replanted crops as well as saplings. At the same time I'm renaming the local to `harvestingLevel`. That name is clear, so the explanatory comment can go, and the value passed to `plan` and the early `<= 0` PASS check work as before. Behaviour stays identical because the constant is 4 and the comparison is still `>=`. A test should confirm that bone meal is applied at exactly the threshold and not one level below it.